In the free-score hole list, rows sometimes show the gray labels and light-green background meant only for a highlighted hole, even though their hole is not highlighted. This appears after scrolling, when rows are reused. Every row that is not highlighted should always look normal.

In the bind method, one condition sets holeLabel, parLabel and yardLabel to golf_gray and gives freeInputLayout a golf_light_green2 background. When that condition is false, nothing runs. RecyclerView recycles holders, so a holder styled that way keeps the styling when it is later bound to a row that fails the condition. The fix is an else branch that restores the default look. I don't want to hardcode "normal" colors, because the layout or theme may define them. So each ViewHolder captures its own defaults at construction, before any bind has changed them: the labels' textColors as a ColorStateList, and the layout background's constantState.

I restore the background with newDrawable(), so rows don't share one mutable drawable instance. If the layout had no background, constantState is null, and the background correctly goes back to null. A test should bind a holder as highlighted, then rebind it as plain, and check that the colors and background match a freshly inflated row.